The drug-store list item binding does not line up with its base binding class. It stores and reads the entity and search keyword under field names that the base probably does not declare. The module should build, and each row should show the bound store details with the keyword highlighted.

Right now `setData` writes `mData` and `setKeyWord` writes `mKeyWord`, and `executeBindings` reads both back into locals. The base `DrugStoreItemBinding` probably declares these fields as `data` and `keyWord`. If so, the subclass points at fields that do not exist, or at ones that never reach the base. The same mismatch appears in sibling bindings, and it runs in both directions. `BuyProductItemBinding` moves to `data`/`keyWord`, while `RichTextBinding` and `GovWebInfoBinding` move to `mData`/`mKeyWord` and the string bindings move to `mData`. So the rule is to match whatever each base class declares, not to pick one naming style everywhere. Renaming the base fields instead would ripple into every other subclass of that base, so I adjust only this subclass.

One subtlety matters here. In `executeBindings` the locals are also named `data` and `keyWord`, so the reads must be `this.data` and `this.keyWord`. A bare name would refer to the local itself, which Java does not allow before it is initialised. The dirty-flag bits and the null handling stay as they are. A test should set an entity and a keyword, execute pending bindings, and check that the company name, cert number and site name text appears.